On the debug screen, tapping the log button or the no-op button does nothing, so those debug actions cannot be reached. The screen's status-bar setup also uses one-letter ImmersionBar calls whose meaning is unclear. It should read like the other screens while looking exactly as it does now.

Right now `onCreate` sets up ImmersionBar through `Z`, `a0`, `J` and `A`. Judging by what the other activities do, these give a white status bar, dark status-bar font and a white navigation bar, then apply the settings. The other activities are moving to the descriptive calls, so I do the same here: `statusBarColorInt(Color.WHITE)`, `statusBarDarkFont(true)`, `navigationBarColorInt(Color.WHITE)` and `init()`. The colours and the order stay the same, so the bar should look unchanged.

The dead buttons come from `initView`. It wires the debug checkbox to `DebugPrefs.setDebug`, but it never attaches a click listener to `btnLog` or `btnNoop`. The activity already implements `View.OnClickListener`, so I register `this` on both buttons rather than adding separate anonymous listeners. I still need to confirm that `onClick` actually branches on those two ids. If it does not, a tap will reach `onClick` and still do nothing.

A test should check two things. Tapping each button must reach `onClick` and run its action. The status bar and navigation bar must still be white, with dark font.